When I edit a debt someone owes me and clear its due date or its bill reminder date, then save, the reminders that were already scheduled for that date still fire later. That is confusing, because I removed the date. Clearing a date in the edit form should also stop its pending reminders. For the due date, that means both the reminder on the date and the earlier "days before" reminder. Dates left in place should keep working as before.

When the debtor debt is saved, the view model updates the DebtInfo record and then schedules notifications, but only for dates that are set. The existing comment says clearReminder and clearDueDate null the form values so that saving skips the matching block. Skipping scheduling does nothing about work that was queued on an earlier save, so the WorkManager requests tagged in the DebtorDebtNotif row live on. My fix is to look up the DebtorDebtNotif for the debt id right after debtInfoBox.put. If getDuetDate() is null, I cancel both the due-date tag and the range-before-due-date tag. If getBillNotifyDate() is null, I cancel the bill tag. Each cancel happens only when that tag is non-null, and nothing happens when no notif row exists, as with a brand-new debt. I cancel by the stored tags with the existing notificationScheduler instead of deleting the notif row, because the scheduling blocks that follow probably reuse or update that row. The same gap exists in DebtViewModel with its payment date, so I mirror the fix there.

The new tests drive the screens and need to inspect the LiveData queries the view model builds. So I also expose debtQuery, installmentDebtQuery and paidDebtQuery through getters. A test should save a debt with both dates, clear one in the form, save again, and assert through WorkStatus that only the matching work is cancelled while the other date's reminder stays enqueued.